Deleting an entry from the blacklist or breach list doesn't always refresh the list correctly. After a delete, the list reloads the current page. When the number of remaining rows lands exactly on the page boundary, or when extra rows are still shown, the user sees duplicated or stale entries. Deleting should leave a clean list with each remaining item shown exactly once.

After a successful delete, the callback removes the row from mBlackAdapter or mBreachAdapter. It then cuts the cached list back to the rows before the reloaded page, taking subList(0, pageTotal), and calls setCurrentPageLoadData(index + 1). Per the existing comment, getBlackOrBreach then appends that page to the cache. There are two problems. The trim only happens when the adapter size is strictly greater than pageTotal, so the equal case skips the rebuild and the cache isn't reset. Also, only mBlackList or mBreachList gets rebuilt. The adapter keeps every row, including the ones from the page being reloaded, so what is on screen no longer matches the cache that the reload appends to. That probably explains the duplicates.

My fix has two parts. I'll change the comparison to >= so the boundary case also rebuilds. After rebuilding the cache, I'll reset the adapter with setData on a fresh copy of that list, so the view and the cache start from the same prefix before the page is appended. Using a copy keeps later adapter mutations from changing mBlackList in place. The same edit goes into both the black and breach branches. A test should delete rows at sizes below, equal to, and above pageTotal and check that no row is duplicated or lost after the reload.